A tap on the exact row where the light-toggle zone ends and the SOS zone begins does nothing: no toggle and no sound. Every row of the active strip should act. That boundary row should toggle SOS mode, since it starts the SOS lower third.

The touch handler first checks that event.getY() is strictly above mid-height and strictly below one seventh above the bottom. Inside that, it toggles the light when y < height - height/3 and toggles SOS when y > height - height/3. Both tests are strict, so y equal to height - height/3 falls into neither branch. For a height of 700 that is row 467, and the existing comment already admits the gap. The comment is also wrong about the light range. Because the outer test is a strict >, the light zone starts at 351, not 350.

The boundary belongs to the SOS third, so I make the SOS test inclusive (>=). I leave the light test strict, because making it <= would hand the row to the light instead. Turning the second if into an else would close the gap just as well, but changing the one operator keeps the two zones written out explicitly. I also rewrite the comment to give 351 to 466 and 467 to 600 and drop the note about the dead row. A test should tap at exactly height - height/3 and check that the SOS sound starts and SOS mode turns on.